QueryTask connects with a database URL, user and password written into the class. Every build therefore talks to one fixed MySQL server with one login. It should use whatever database the app's configuration names, the way the rest of the app and the tests do, so the target can be switched without editing source.

Today QueryTask has a private static dbUrl that names one MySQL host and schema, with unicode, utf-8 and GMT+8 options. Its call() passes that URL to DriverManager.getConnection together with a literal user "admin" and a literal password. Other code already reads the connection from WeMa.config through the "url", "user" and "password" properties, including the new test helper and MainActivity's execute. QueryTask is the outlier, so tests pointed at another database would still hit the fixed one through it. The simplest fix is to drop dbUrl and read the same three properties.

An alternative would be a shared connection helper. I'll keep the edit minimal and mirror the call other code uses. The charset and timezone options then have to live in the configured url. I should probably check that the config file carries them. If a property is missing, getProperty returns null and the connection fails. Class.forName stays on the hard-coded driver name for now. A test should pin that a query through QueryTask reaches the configured database.